The background changer screen cannot be extended today: an app that wants to reuse it and plug in its own reaction to watching ads (for example, for rewarded ads) has no way to do so. Host apps should be able to subclass the screen and supply that behaviour.

BGChangeActivityV2 is a plain Kotlin class, so it is final and nothing can inherit from it. It already has a hook meant for this, setCallBackWatchAds, with an empty body, but it is declared protected without open. That means even a subclass could not override it, so the hook does nothing for anyone. I could add a listener or an injected interface for the ad callback instead, but the empty protected method shows the intended extension point is an override. So I will make the class open and mark setCallBackWatchAds as open.

I will leave every other member as declared, but its override members such as getTitleFavorite stay open in an open class, so subclasses get this hook plus those overrides rather than the whole screen's internals. I still need to check where setCallBackWatchAds is called, so an override actually runs at the right moment in the lifecycle. A test should pin down two things: a subclass of the activity compiles, and its override of setCallBackWatchAds is the one that gets invoked in place of the empty default.